On the lock screen, the favourite heart does not show whether the current song is already in the favourites list. It should show the pressed heart for a favourited song and the normal heart otherwise, so users see the real state before tapping.

When the current music changes, this part of LockScreenActivity updates the title, the author subtitle and the blurred background picture, but it never touches favoriteView. The heart therefore probably keeps whatever image the layout or an earlier song left on it, and that can be wrong. The comment I'm adding ties this check to how onFaverite matches a song. So I mirror that: load the favourites list from DatabaseManager under the key "0x0x0x0x0x0x0x0x", check whether any entry's id equals currentMusic.id, and pick ic_faverite_pressed or ic_faverite_normal from the result.

The list key is unclear as a name, but it is the one the favourites list uses here. Comparing ids rather than object identity matters because the database returns new Music instances. I do the check in the same branch that already handles a non-null currentMusic. An empty list leaves the normal heart showing. A test should confirm that favouriting a song, then returning to it on the lock screen, shows the pressed heart, and that a song not in the list shows the normal one.